Two test classes each run ffprobe their own way: the save-video tests have a private probe helper, and the music tests build their own process to read a file's duration. The two copies can drift apart. The shared test host should offer one way to read media properties that all tests use.

SaveVideoTest has a private static probe(File, String) that runs ffprobe with "-v error", the given -show_entries and "-of csv=p=0". It returns every output line trimmed, each followed by a newline. MusicTest's seconds() starts the same command for format=duration but reads only the first line and parses it directly. That is the same tool twice, with slightly different reading. I am moving probe, unchanged, into TestHost as a public static method next to the other ffmpeg helper there, and adding the BufferedReader and InputStreamReader imports it needs.

SaveVideoTest then calls TestHost.probe and drops its own copy and those two imports. seconds() in MusicTest becomes a parse of TestHost.probe(file, "format=duration").trim(). The trim does not matter because Double.parseDouble already ignores the trailing newline probe adds. A duration result is one line, so parsing after the trim gives what the old single readLine gave. The existing assertions, such as "500,500\n" and the startsWith checks, still depend on that newline format, and they are the test that it stays the same.